The scaffold measure lambda in ScaffoldLambda takes the single measurable for each slot (top bar, snackbar, FAB, bottom bar, main content) through calls to hl.p_2.B0. That helper name says nothing, so a reader can't tell what the line does without looking it up. The same opaque collection helpers are used across the codebase. We want these call sites to use the standard Kotlin collection functions, so the code reads plainly and matches the clearer calls going in elsewhere. Measurement and layout behaviour must stay exactly as it is.

In the measure pass, each slot gets its measurable the same way. The code calls measureScope.r with a slot key (c5_2.TopBar, Snackbar, Fab, BottomBar, MainContent) and the slot's content. It hands the resulting list to hl.p_2.B0, casts the result to y0_2, and measures it with O. The top bar, bottom bar and content use looseConstraints. The snackbar and FAB use constraints offset by the negated insets. The only real problem is hl.p_2.B0. From how it is used here, it almost certainly returns the first element of the list, but the name hides that.

I plan to call kotlin.collections.CollectionsKt.first directly from this Java file. That makes each line say plainly that it takes the first measurable of the slot. It also matches the other files in the same sweep: the Kotlin callers use .first() for the same B0 pattern, and the Java callers use CollectionsKt.toMutableList or joinToString. One option is to leave B0 in place and rename it. But B0 is a shared helper that other call sites are moving away from, so pointing at the standard library is more consistent. Rewriting the slot handling around a different API would go further than this task needs.

The edge case to check is an empty subcompose result. For this to be a strict no-op, B0 must behave like first and throw on an empty list, not return null. Before I call this a refactor I need to read B0's body and confirm that, because firstOrNull semantics would change what happens when a slot emits nothing. Everything else stays put: the offsets computed from startInset, endInset and verticalInset, the FAB placement logic, the bottomBarEmpty check, the paddingHolder write before content is measured, and the y4_2 placement object. The measure order also stays the same, and it matters, because the content must be subcomposed after innerPadding is stored.

Nothing else in this file needs to change. Whether hl.p_2 can go away entirely depends on its other callers in the project, and those still need a look. The cast to y0_2 stays, because first on a raw list from Java returns Object.

A test should compose a scaffold with all five slots filled. It should then check that each placeable is measured from its slot's measurable, under the same constraints as before. In particular, the snackbar and FAB should be measured with constraints shrunk by the insets, and the others with the loose constraints. A second test should run a slot that produces no measurable and check that the behaviour matches what B0 did before.